The date and time functions convert between VB-style serial dates and Java millisecond values. They spell the two underlying numbers, 25569 days between 1899-12-30 and 1970-01-01 and 86400000 milliseconds per day, as bare literals in dozens of places, in several forms (long, double, int). The same happens in the formatting code and in the shared serial/millisecond helpers. Each copy could drift or be mistyped, and readers have to recognise the numbers each time. All of these sites should use one shared definition, and every function should return exactly the same results as now.

Every serial-date routine in Hvsdatetime does the same arithmetic. It takes a VB serial, where day 0 is 1899-12-30, subtracts 25569, and multiplies by 86400000 to get milliseconds since 1970-01-01. Or it does the reverse. The literals are written as 25569L, 25569.0, plain 25569, 86400000L and 86400000.0, and sometimes in the combined form 25569.0 * 86400000.0. The time-of-day readers also take the remainder modulo 86400000L. HvsFormat uses the same numbers, and so do DataOpt.getVBDate and toJavaDate. Nothing in the current code is wrong. The cost is that one idea lives in many unrelated literals, so a typo in any one of them would only show up as a wrong date or time.

I want the two values as named members of DataOpt, BETWEENDAYS and MILLSPERDAY. DataOpt already hosts getVBDate and toJavaDate and is already imported wherever LRound is used, so it is the natural home. I considered a private helper in Hvsdatetime that does the whole serial-to-millis conversion. But the call sites are not uniform. Some mirror negative serials first, some truncate to whole days, one rounds with Math.round, and some scale in two steps. Folding them into one helper would risk changing rounding in subtle ways. Replacing only the literals keeps each expression's shape intact.

The main care point is numeric type. The product 25569 × 86400000 is about 2.2 × 10^12, far beyond int range. The old code avoided overflow by using 25569L * 86400000L or double literals. I don't want correctness to depend on how the constants are declared. So where the product is formed directly, I cast BETWEENDAYS to long in the time-of-day path and to double in the serial-to-millis paths. That keeps the multiplication in 64-bit or floating arithmetic either way. Where BETWEENDAYS is subtracted from a double or a long first and then scaled, ordinary promotion already gives the old type. In the modulo step, dat is a long, so the remainder behaves as before. Both constants convert to double exactly, so the floating results should match bit for bit.

Some places still write the day length as 24 * 60 * 60 * 1000 or multiply by 24, 60, 60 and then 1000 separately. Those already evaluate in long or double from their left operand, and the values are identical. I only swap the 25569 in them and leave the spelled-out products alone, since they are not the literal being centralised.

Beyond Hvsdatetime, the same substitution belongs in HvsFormat, where d1 + 25569.0 and the "- 86400000" in the three rounding branches become the constants. It also belongs in getVBDate and toJavaDate inside DataOpt itself. The declarations in DataOpt have to exist with the right values, and I should probably search the rest of the project for remaining bare 25569 or 86400000 uses.

Tests should pin behaviour, not structure. Serial 25569.5 must still map to 43200000 ms. A time of 10:30 must still come back as serial 0.4375 via the 37800000 ms remainder. The hours/minutes/seconds builder must still give 0.0625 days for 0 h 90 min. Truncating 36526.75 must still give midnight of 36526. I also want a round trip through getVBDate and toJavaDate, and a negative serial through YEAR/MONTH and DATEADD. Any compile-time overflow from an int product would show up as wildly wrong dates in these checks.